The test-blocking bottom sheet keeps its view binding in a property called `viewHolder`. The name is misleading, since it holds a `ModalTestBlockingBinding` and not a RecyclerView-style view holder. Java callers see it as `getViewHolder()`, which reads oddly. The property should be named `binding`, so that the accessor is `getBinding()`, and every caller should be updated. Behaviour must stay the same.

In `TestBlockingDialog`, `onCreateView` inflates `ModalTestBlockingBinding` into a local called `binding` and stores it in the property `viewHolder`. `onDestroyView` nulls it. `updateLayoutForOrientation` and `updateStateUi` read it with `!!` into a local that is also called `binding`. So the code already thinks of this object as "binding", and only the field name disagrees. I'm renaming the property to `binding`. Inside `onCreateView` the local now shadows the property, so the assignment becomes `this.binding = binding`. In the two update methods the local also shadows it, so they read `this.binding!!`. The destroy path simply sets `binding = null`. I could rename the locals instead to avoid shadowing, but shadowing with an explicit `this.` is clear enough. It also keeps the method bodies unchanged.

The property is public and used from Java, so the Kotlin-generated getter changes from `getViewHolder()` to `getBinding()`. The inset-handling code in `TaggedCallback` needs both of its call sites updated. The Robolectric `SettingsActionsTest` reads `description`, `title` and `okButton` through the getter, so it needs updating too. I'll search the project for any other `viewHolder` or `getViewHolder` references to this dialog. There is no behaviour change, so the existing settings test passing with the new accessor is the check I want. It covers the not-blocked message, the step titles, the camera intent and the done title.